The view setup in ArtistPageFragment casts every findViewById result to its widget type explicitly. Examples are (AppBarLayout), (LalezarTextView), (GradientImageAlpha), (AVLoadingIndicatorView) and (LinearLayoutCompat). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want these lookups written in the modern style, without the casts, in both the main view initialisation and the native ad placement. Runtime behaviour must stay exactly the same, including which views are shown, hidden or tinted and how listeners are attached.

Right now the fragment's view setup pulls each widget from the inflated view and casts it immediately. This covers the app bar, view pager, tab layout, follow button, wallpaper image, thumbnail, the name and count text views, the busy indicator, the talent flag and the blue check image. The native ad helper does the same for the LinearLayoutCompat placeholder container. findViewById is now declared as a generic method returning T extends View, so the compiler infers the target type from the field or local being assigned. Every one of these casts is therefore redundant and only produces redundant-cast warnings.

The fix is to drop the cast and let inference do the work. A typed wrapper or a view-binding class would also remove the casts, but either one means touching the layout setup and possibly other files, which is far more than this cleanup needs. Plain inference keeps the fields, their declared types and the whole control flow unchanged. The early return when context is null, the GONE visibility on the wallpaper and talent flag, the busy indicator being hidden, and the click listeners on the follow button and follower count all stay as they are.

Before changing anything I have to confirm that each assignment target is declared with the concrete type the cast used to name. Otherwise inference could pick a different type or fail to compile. For example, btnFollow and the count fields need to be LalezarTextView, imgWallpaper needs to be GradientImageAlpha, and busyIndicator needs to be AVLoadingIndicatorView, because the code probably relies on methods of those types, such as busyIndicator.hide(). The local container in addNativeAd is already declared as LinearLayoutCompat, so it is fine. If the layout XML used a different class for any of these ids, the old cast would have thrown at that line. With inference the assignment still inserts a checkcast, so the failure mode stays the same. Nothing else in the code has to change, because no signatures move.

The ad path keeps its null guard. When ad is null, the container is never looked up and stays empty. I am leaving the hard-coded color-filter values on imgBlueCheck as they are, since they are outside the scope of this cleanup.

No new behaviour needs testing. What matters is that the project compiles cleanly with fewer warnings and that the artist page still renders. A quick instrumentation or smoke test that opens the artist page should check that the follow button and follower count respond to clicks. It should also check that the wallpaper and talent flag start hidden, and that a non-null ad still lands in the native placeholder. That test protects against a mistyped field causing a ClassCastException at runtime.